When the gold prize record list fails to load, the network error screen should let the user tap to try again. Right now the tap handler on that screen is unclear and has no readable retry behaviour. Tapping it should reload the first page, the same way the screen first loads.

On a load failure, the activity hides `emptyLayout` and `refreshView`. It calls `emptyHandler.showState` with `NETWORK_ERROR` and then attaches a click listener built from `GoldPrizeRecordActivity$3`. That name is unclear. It says nothing about what a tap does, and I still need to check whether any such class exists for this to build against. I want a plainly declared listener whose only job is to retry. I'll make it a static nested class that holds the activity explicitly, rather than an anonymous inner class. That keeps the dependency visible, gives it a name I can document, and matches how the call site already passes `this`.

The retry calls `presenter.loadPage(activity, 0, false)`. That means page 0 with the same flag as the initial load, and I need to confirm those really are the arguments used at startup. Because the listener lives inside the activity, it can reach `presenter` even if that field is private. A test should trigger the error state, tap the empty handler, and check that `loadPage` is called once with page 0 and `false`.